The downloader can start more downloads at once than its limit allows. When several tasks are queued, the part that decides whether another download may begin checks the active-thread count, but a thread that has just been started is not counted until it actually begins running. Back-to-back checks therefore see a stale, too-low count. A new download thread should count as active from the moment it is launched, so the concurrency limit holds.

Right now the method that builds the download thread names it from a decoded prefix plus its id and calls start(). The activeThreads counter is only bumped as the first statement of run(). Between start() and the scheduler actually running the thread there is a gap. If the controller checks activeThreads in that gap, perhaps in a loop that launches tasks until the limit is reached, it sees the old value and launches another thread. Under a burst of queued tasks this can exceed the intended limit by several threads.

The fix is to raise the counter on the launching thread, after setName and before start(), and drop the increment from run(). Then the controller's next check, which probably runs on the same thread that called this method, already sees the new thread. I keep the decrement where it is, probably at the end of run(). Each thread still adds one and takes one away, so the balance does not change. Moving the increment into run() earlier, or adding a delay, would not close the gap. Only counting before start() does. I still need to confirm that the decrement runs on every exit path of run(), including error codes and exceptions, or the count will drift upward.

A test should queue more tasks than the limit, with download threads held back before they finish, and check that no more than the limit are ever started at once.